The config view model exposes its detail and orders flows as untyped `Any?`, so observers have to cast whatever they receive and have no compile-time guarantee about its type. Detail should carry center data and orders should carry user-info data, so consumers get the right types directly.

Today `mutableDetail`/`detail` and `mutableOrders`/`orders` in ConfigViewModel are `MutableStateFlow<Any?>` and `StateFlow<Any?>`. ConfigResultHandler pushes `response.data` into them untyped, choosing the flow by its `kind`. Every collector then has to guess and cast. I want to fix this in one place, the flow declarations: detail becomes `CenterData?` and orders becomes `UserInfoData?`. Changing the declarations is better than having each collector cast, because the cast then happens once, where the response's meaning is known.

That moves the burden to ConfigResultHandler. Its input is now `Any?`, cast to `BaseResponse<*>`, with `data` cast to `CenterData?` for kind 0 and to `UserInfoData?` otherwise. A wrong payload type would throw ClassCastException there rather than reach observers. A null `data` still gets through as null. Collectors of `detail` and `orders` still need checking, so that redundant casts go away. A test should check that kind 0 writes typed detail, that a non-zero kind writes typed orders and sets `mutableLoading` to false, and that a null `data` stays null.